The DAO classes are built on an in-house database wrapper and its query builders. The data layer should move onto StorIO SQLite so every DAO, WaitingListDao included, shares one library. Active waiting-list entries must still come back in the same order and with the same filter.

Today WaitingListDao takes the in-house Database in its constructor and hands it to TableStorage. getActive runs db.select().of(TaskSchedule.class) with a SelectQuery on tableName, filtered by "status = 1" and ordered by "position ASC ". It calls execute(), which returns the list synchronously. The sibling DAOs are moving to StorIOSQLite, and TableStorage probably now expects that type. So this constructor has to take StorIOSQLite, and the old Database and SelectQuery imports go away.

I keep the method synchronous. I use get().listOfObjects with Query.builder().table(...) and finish with executeAsBlocking(), not asRxSingle, because callers expect a List rather than an Rx type. The where clause and orderBy strings stay exactly as they are. Whoever constructs WaitingListDao still needs a look so that it passes the StorIOSQLite instance. A StorIO type mapping for TaskSchedule probably has to exist, or listOfObjects will fail at runtime. A test should insert rows with mixed status and positions, then check that only status 1 rows come back, sorted by ascending position.